The backup confirmation dialog's click handler greys out the write and read buttons through unclear helper calls (b0.c_2.a with an unused b0.e_2.a lock object). It also refers to the activity's pending task by a field name that no longer matches the activity. The handler should use the standard AndroidX colour lookup and the activity's current runnable field so it stays consistent and readable.

Today, DialogClickListener greys both buttons on confirm by calling b0.c_2.a(activity, R.color.new_grey_btn). Just before that it reads b0.e_2.a into a local colorLock that is never used. The meaning of those names is unclear. The rest of the code is moving to ContextCompat.getColor: BackupActivity already does this for its login-greyed write button, and so do the tab listener and the new DialogButtonListener. I will do the same here and drop the dead colorLock local. The colour resource stays new_grey_btn, so what the user sees should not change.

The activity's pending task field is now called runnable. DialogButtonListener, for example, removes callbacks on activity.runnable. So the read path here, which uses target.progressTask, has to follow. That covers three places: the guarded removeCallbacks, the new BackupTask(target, 2) assignment, and the post. The post still has no guard and relies on handler already being set. I am only renaming it, not changing when it runs.

A test should check two things after confirming. Both buttons should end up with the new_grey_btn colour and not be clickable. Any earlier runnable should be removed before the task for step 2 is posted, so two progress tasks never run at once.